The register / reset-password screen no longer builds. Shared helpers it relies on have moved to new packages or been renamed: the account matcher, the logger, the base activity's title-bar setup, and the launcher's method for starting a screen. The screen should compile against the current names and work exactly as before: same title bar, same flow, and the verify-help link still opens its help screen.

Today RegisterOrResetActivity imports AccountMatcher from com.mibetro.dash.cam.util and Logger from com.mibetro.midrive.base.util. In onCreate it calls initToolbar(), and when the verify_help view is tapped it opens VerifyHelpActivity through ActivityLauncher.start. Those packages and names were changed elsewhere: AccountMatcher now lives in cam.utils, Logger in base.utils, the base activity's setup method is initTitleBar, and the launcher method is startActivity. The old references probably no longer resolve. QuickLoginActivity gets the same import updates, which confirms the pattern. ActivityLauncher itself stays in base.util, so that import must not change, even though Logger's package right beside it does.

I am only renaming references, not restructuring anything. onCreate still calls setTitle("") before setting up the title bar. It still reads EXTRA_LOGIN_ACTION from the intent extras, and the help screen is still launched with null extras. I want no behavior change mixed in. The other callers of the old names across the project still need a sweep, because leftover references to initToolbar or ActivityLauncher.start will break the build in the same way. For checking, a successful compile is the main gate. Beyond that, a quick test should confirm two things: the screen opens with its title bar in place, and tapping verify help starts VerifyHelpActivity.